The image pager adapter loads pictures through Glide calls with unreadable short names such as `l.c(...).a(...).j().b(...)`. It also relies on an image-manager-local `ImageViewTouch`. The adapter should use Glide's normal named API and the shared touch image view in the common library, so it builds against the current libraries and stays readable.

Right now the adapter hides the video background and then calls `l.c(context).a(image.getImagePath()).j()`. It hands the result to an anonymous `com.bumptech.glide.f.b.f<Bitmap>` whose `a(Bitmap)` callback calls `touchView.setImageBitmap(bitmap, true)`. These single-letter names are unclear and don't match Glide's public API as the rest of the code now uses it. `GridImageAdapter` is being moved to `Glide.with(...).load(...).asBitmap().into(new ImageViewTarget<Bitmap>(...))` with a `setResource` override, and I want to follow the same pattern here so the two adapters stay consistent.

`ImageViewTouch` now comes from `com.hikvision.commonlib.widget.image_view`, and `ImagesViewActivity` imports it from there too. I call its single-argument `setImageBitmap(bitmap)` rather than the two-argument form. I still need to check that the commonlib view resets zoom sensibly on a new bitmap, because I am dropping the `true` flag. A test should confirm that a picture page shows its bitmap in the touch view and that video pages behave as before.